The evaluation list screens create a list inside each background thread's run method and then never use it. This adds noise and compiler warnings. The good-evaluations screen should lose these dead allocations, the negative-evaluations screen should be tidied the same way, and loading behaviour must not change.

In EvaluateList_Good, three background threads each start their run method with `List data = new ArrayList();` and then call WEBUtil.getService with "queryEvaluateList". Going by the lines I have open, `data` is never read, so each thread allocates a raw list for nothing. That is probably a leftover from an earlier approach, and it makes a reader wonder whether results are meant to be collected there. I still need to confirm that no later statement in those run bodies refers to `data`. Deleting the declaration is the whole fix for this file. Nothing else depends on the variable, so there is nothing to replace it with.

EvaluateList_Negative has the same dead local, named `lists`, in its three threads, and I'll remove it there too. In that file's handler, the null-then-assign on `rows` also collapses into a single declaration. None of this changes behaviour, so no new test is needed. Existing refresh and load-more paths should still fill the lists exactly as before.